The request serializers such as MemberLinkRequestSerializer do not meet the GeneratedSerializer contract. The override that should report type-parameter serializers is a no-op `c()` that returns nothing. The check that decides whether a null optional field goes on the wire calls an unclear `m(descriptor)` that never says which element it means. The fix should make memberId and cardNumber (and the matching fields in the sibling serializers) follow the encoder's default-encoding policy per element, while token and other required fields are still always written.

Right now `serialize` always writes token at index 0 as a string. For memberId (index 1) and cardNumber (index 2), it asks `output.m(descriptor)` whether to emit the value and writes it when that returns true or the value is non-null. The question carries no element index, so the encoder cannot decide per element and gives the same answer for both fields. Separately, `c()` returns void, which cannot satisfy GeneratedSerializer's `typeParametersSerializers()`, so this class probably does not implement the interface it declares.

The proper API is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll pass 1 for memberId and 2 for cardNumber, keeping the "or non-null" condition so real values are never dropped. The class has no type parameters, so `typeParametersSerializers()` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a new empty array. That needs an import. The cast of `beginStructure` to CompositeEncoder is redundant because it is already that type, so I'll drop it. The same pattern appears in CreateUserRequest (index 0 is the optional one there), CouponRequest, OtpRequestJson, OtpValidateRequest, CreateGuestRequest and LoyaltyOrderRequest, and they should all be fixed together.

A test should encode a request with only a token under a Json configured with `encodeDefaults = false` and check that the output contains only "otpSessionToken". With `encodeDefaults = true`, memberId and cardNumber should appear as null. Non-null values must appear under either setting. A separate check should confirm `typeParametersSerializers()` returns an empty array.